The protocol popup and its base popup class are littered with bare magic numbers that only make sense with a comment beside them. Every span is applied with a flag of 18, explained once in a comment, and the popup base sets its width and height to -1 with a note that this means "fill the parent". There is also an unused bold style object sitting next to the one that is actually applied, under names that say nothing. I want this code to read on its own, with no change to how the popup looks or behaves.

Right now PopProtocol builds a SpannableStringBuilder from protocolContent. It finds several markers in it: the privacy link, the user protocol, the privacy protocol and the app name. On each marker that is found it sets clickable and color spans, and on the app name a bold span. Every one of those setSpan calls passes the literal 18 as its flags argument. Only the first call has a comment saying that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Anyone reading the later calls has to scroll up, or just trust that they all mean the same thing. Two StyleSpan(Typeface.BOLD) objects, span4 and span5, are created, but only span4 is ever applied, to the app name. span5 is dead.

The fix is plain. I import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE wherever 18 appears. The second half of the comment, the part that only explained the 18, then goes away. The note that 6 is the marker length stays, because that number is still a literal. I could also pull 6 out into a named value. But the comment covers it, and it ties to the marker text format rather than to an Android API, so I leave it alone here. I drop span5 and rename span4 to spanAppName so the name says what it styles. The other span names I keep as they are, because they already say what they are for.

The same problem shows up in PopBase. The constructor sets width and height to -1, with a comment that -1 is MATCH_PARENT. I replace both with ViewGroup.LayoutParams.MATCH_PARENT, import android.view.ViewGroup, and cut the comment down to what it still needs to say: every subclass fills the parent window. Clipping and the animation style I don't touch.

None of this should change behavior. The named constants equal the literals the comments already claimed they stood for. The bounds checks, such as indexPrivacyPolicy >= 0 && indexPrivacyPolicy + 6 > 0, stay exactly as written. Those checks are odd: once the index is non-negative, the second clause adds nothing. I still leave them, since touching them is outside this cleanup. Removing span5 is safe only if nothing else in the class uses it. I will check that before deleting it, though from its declaration it seems to be a local in this method.

For a test, the useful thing to pin down is that the resulting Spanned is unchanged. For a sample protocolContent that contains all the markers and the app name, each span should cover the same start and end as before and report getSpanFlags equal to SPAN_INCLUSIVE_INCLUSIVE. Exactly one bold StyleSpan should sit over the app name. A check that a PopBase instance reports MATCH_PARENT for width and height would cover the other file.